The callback and runnable classes that show or hide Audio499227's track info dialogs carry unclear names like Audio499227$18 and fields like this$0 and val$audioItem. They also use bare dialog ids 2 and 3 and odd indentation. Readers can't tell what each class is for or which dialog a call affects. I want these helpers renamed and tidied so their purpose is plain from the names alone. Behaviour must stay exactly the same.

Audio499227$18 is the fallback used when the info lookup for an item fails. Its run method removes dialog 3 and calls clearTrackInfoLoading and refreshTrackInfoDialog. It then sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Last, it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Its siblings $16, $17 and $19 have the same unclear naming. The magic numbers already have names inside Audio499227, DIALOG_TRACK_INFO for 2 and DIALOG_PROGRESS for 3, but those constants are private, so these helpers can't use them.

I'll rename this class Audio499227AssetFailureRunnable to match AssetFailureRunnable in the Audio499228 code. The fields become audio and item, and I'll fix the indentation. I'll also make the two dialog constants package-private and refer to them instead of 2 and 3. Another option is to turn these into inner classes or lambdas inside Audio499227. That would make the already very large activity bigger and would need reworking the field access, so I'm keeping them as separate package-level classes. The order of calls in run doesn't change. In this fallback refreshTrackInfoDialog still runs before the fields are assigned, while the listener version calls it afterwards. That difference stays as it is.

The rest has to change together. Audio499227 needs its constructor call sites updated, and $16, $17 and $19 need the same rename and use of the constants. The -3 and -1 codes should probably get names on RemoteInfoTask, and Toast duration 1 should become Toast.LENGTH_LONG. A test should check that, after run, the title and description match the item, the other four fields are empty strings, showingTrackInfo is true, and the progress dialog is replaced by the track info dialog.